Picking a device in the cloud storage device list does not take the user into that device's cloud storage entry. Selecting a device should open its entry directly, so the user is not left on the list. Null selections should still do nothing.

DispatchingLambda switches on `kind`. In the branch that handles device selection it casts `target` to CloudStorageFragment and `p1` to a nullable SelectCSDevice. When the device is non-null it calls `onDeviceSelected`, then returns Unit. Since the user is not taken anywhere after selecting, I'll route that branch to a fragment method that opens the device's entry. I'd rather add that navigation step on the fragment than change what `onDeviceSelected` does, because other callers probably depend on that method. The fragment change is in another file. The null check stays, so a null device is still ignored and the branch still returns Unit.

The header comment says unlisted kinds, including negatives and values above 28, fall through to the pull-to-refresh branch. I want that comment to say those kinds throw. I still need to check that the `else` branch of the `when` really throws, so the comment is accurate. A test should check that a non-null device calls the fragment's entry-opening method, that null calls nothing, and that an unknown kind throws.